On the expense detail screen, the view callbacks the presenter uses are misleadingly named. The "show/hide loading" pair actually prepares the RecyclerView's layout and marks the activity result as changed. Names should state what happens so the presenter's flow can be read and maintained correctly.

Right now `loadExpense` calls `view.showLoading()` before reading the cached item. In `ExpenseDetailActivity` that method displays no loading indicator. It sets a fresh vertical `LinearLayoutManager` on the RecyclerView. `showExpenseItem` and `onSuccess` call `hideLoading()`, which calls `setResult(157)` so the list screen reloads on return. Anyone reading the presenter would assume a spinner is toggled, and might drop or reorder those calls, losing the layout manager or the changed result.

I'll only rename the methods, keeping the call sites and the behaviour exactly as they are. I'll rename them in `ExpenseDetailView`, the activity and the presenter to `setupList` and `setChangedResult`. I'm not adding a real loading indicator here, because that would change what users see. Any other implementer of `ExpenseDetailView` probably needs the same rename, so I still need to check. A test should pin down that the layout manager is set during `loadExpense`. It should also check that `showExpenseItem` and `onSuccess` still set the changed result.